The home screen's bottom bar only records which tab type is selected; choosing a tab does not really bring up that tab's own content. Picking the community tab should show the community page and hide the district page, keep the tab highlighted, and still log the action for that clip. The profile tab must keep asking anonymous users to log in without moving the selection. This matters because each tab needs its own working page.

Right now FixNavActivity keeps only an int, currentType, which starts at -1 and is set from footer.getSelected().getType() during setup. Nothing owns the pages behind the tabs, so there is no notion of which panel is visible, and the existing test can only check that number after clicking the second footer child. That is the gap: the activity knows a type but never shows or hides anything for it.

I want a controller that holds the panels, built from the app's fixed clips with the first fixed clip as the home portal item. When the fixed list is empty it falls back to an item with an empty id and name instead of failing. At setup it shows the panel for the selected tab, passing savedInstanceState through, and then asks the shown panels to load their data. I prefer this to adding more fields next to currentType, because the visibility state belongs with the panels and not in the activity. switchTab then sends clip and link tabs to their clip and the other tabs to the home portal item.

The test should move to the community tab, the third footer child. After the click it should check that the selected type is 1, that the controller's current index is 1, that the community view is shown while the district view is not, and that the label colors, the host's last shown view and the "104" action log all follow. After that, tapping the profile tab as an anonymous user should start the login screen and leave type 1 selected.